The rating block screen composable no longer matches the current signature of the design-kit DsKitRatingBlock component, so the call site needs to be brought in line with it. The visible behaviour has to stay as it is now. On wide screens with a non-empty chart, the action appears in the text block. In every other case it appears as the standalone rating button. The same titles, rating value, chart data and click handlers must still be passed through, so the rating screen keeps working and keeps building.

Today RatingBlock calls DsKitRatingBlock with textBlockSettings, userRatingText, userRatingValue, ratingButtonSettings and chartItems. It fills RatingBlockTextBlockSetting with bodyText, extraText and isVisibleLine, and RatingBlockButtonSettings with buttonTitle and isEnabled. The component's parameters probably now have different names: setting, rating, settings and array. The two settings types probably now take subtitle, buttonText and isButtonVisible. There also seems to be no separate label for the user's rating any more, so the locals.format("RatingInfoBlock") argument has nowhere to go and I drop it. I still need to check whether that string key is used elsewhere before anyone removes it from resources.

The meaning moves slightly. In the text block, isVisibleLine becomes isButtonVisible, so that flag now shows a button fed by ratingButtonTitle rather than a divider line. For the standalone button, isEnabled becomes isButtonVisible, so it is hidden instead of disabled. I keep both expressions exactly as they are: isWideScreen && !ratingChartItems.isNullOrEmpty() for the text block, and its negation for the rating button. That way exactly one of the two buttons is visible in every case, including a null chart list and an empty one. I rewrite the comment above the call to describe the two buttons as opposites instead of talking about the line and isEnabled. The remember(locals) click lambdas stay as they are.

A test, or a screenshot check, should pin down four cases: wide with chart items, wide with an empty list, wide with null, and narrow. In each case exactly one button is shown, with ratingButtonTitle as its text, and it calls the right handler.